The accessor on the application controller that tells the routing screens whether the current user may change things is named as if it answered "is this user read-only?", but it actually answers the opposite. It returns true when the user may write, and Add, Edit, Delete, Switch, Revert and Regroom are enabled on true. Anyone reading a line like "enable Add if read-only permission" assumes a bug or writes one. I want the accessor's name, and the comments that describe it, to say what it really means. Which buttons are enabled for which users must not change.

In this controller the Routes view decides its buttons through appController.isReadOnlyPermission(). When the view is created, Add is enabled if that call returns true. In the table selection handler, Edit and Delete are set to its value when the shelf is available, and Edit also needs exactly one selected row. initializeButton() and the shelf-change path set Add from it too. The comments repeat the name: "it is enabled when that returns true". So the method is plainly a write-permission check under an inverted name. ExclusionProfileController, SNCController and RouteSetController use it the same way.

The problem is the name. The logic is fine. Every call site reads backwards, and the next person to touch one is likely to "fix" it by adding a negation, which would lock out writers and unlock read-only users. I could make the method really mean read-only and negate every caller. That flips the value at dozens of sites, including compound ones such as available && … in RouteSetController and the Revert condition in SNCController that also checks the home DTL fields. One missed negation there silently inverts access. Renaming to hasWritePermission() keeps the returned boolean exactly as it is, so each call site changes only its spelling. I also prefer a clean rename to keeping a deprecated alias, because the old name would go on inviting misuse.

There are some things to watch. The declaration on the app controller has to be renamed in its own file, and I still need to search the project for any other callers, or the build breaks. Inside expressions I must not reorder or negate anything. In SNC that means the Revert conjunction and the Switch and Regroom gates. In RouteSetController it means the local named write, which already reads correctly once the call is renamed. I update the comments in the same pass, since several of them name the method.

One oddity is outside this rename. initializeButton() here enables Delete and Edit without consulting the permission at all, and its comment says so. The exclusion-profile equivalent does gate them. The rename leaves that as it is, so it probably deserves its own look rather than being folded in silently.

A test should pin down that behaviour is unchanged. With a stubbed app controller reporting write permission and an available shelf, Add is enabled, and with one row selected Edit and Delete are enabled too. Reporting no write permission under the same conditions leaves Add, Edit and Delete disabled through the selection handler. An unavailable or null shelf disables Add whatever the permission. Running the same checks against the exclusion-profile and route-set controllers guards against a stray negation.